String resources in the UI are still looked up through the CompatUtils holder object, as in CompatUtils.getStringRes(...). The export note dialog and many other dialogs and views do this. We want these call sites to use a plain package-level string lookup from app.reflect instead, so UI code no longer has to go through CompatUtils just to read a string. Users should see exactly the same text: the same loading message and the same export option labels, in the same order. CompatUtils stays in place for the other helpers that still use it.

ExportNoteV2Dialog reads its strings through CompatUtils.getStringRes. showLoading uses it to set the "exporting" message on the BaseLoadingDialog. The export option list uses it for every ExportDialogData label. That list has two branches keyed on noteInfo.noteScene == SceneType.ElneZo. The ElneZo branch offers only the audio recording (.mp3, index 0) and the original text (.txt, index 1). The other branch adds the AI summary (.txt, index 2) and the brain map (.png, index 3). The only thing this file needs from CompatUtils is the string lookup. Once those calls move to the package-level getStringRes in app.reflect, the CompatUtils import can go.

The point is to stop using the holder object for a basic resource read. A call to getStringRes(id) is shorter, and it works the same way from Kotlin files across the module. I could keep CompatUtils.getStringRes as a forwarding method, or add an import alias, and leave the call sites alone. But that keeps the old spelling alive, and new code would keep copying it. Other helpers on CompatUtils are a different matter. setTextSizePt, for example, is still used in AgreementTv, so I leave CompatUtils itself alone and change only the string calls.

I have to make sure the top-level getStringRes returns exactly what CompatUtils.getStringRes did for the same id. That includes locale handling and whichever context it resolves against. It probably delegates to the same resource access, but I should read it rather than assume. Nothing else in this dialog changes. The resource ids, the ExportFormat extensions, indices and drawables, and the scene branching all stay as they are, so the list order and the index each option reports to the listener stay fixed. The new import sits at the top of the import block. Placement makes no difference to behaviour.

The same swap applies to the other UI files: the settings, pay, agreement, to-do summary and word tips views and dialogs. I also need to search for any remaining CompatUtils.getStringRes callers before the old entry point is considered unused. A test should pin down two things. First, for both the ElneZo scene and a non-ElneZo scene, the dialog builds the same labels, formats and indices as before. Second, the loading dialog shows the exporting string.